The promo list screen no longer compiles. The classes it works with have changed their signatures and nullability: the pre-auth dialog, the purchased-promo adapter and its click listener, the Stripe helper's iDEAL callbacks, and the response wrapper it reads purchase results from. The screen needs to build again against these types and keep its current behaviour. That means purchasing a promo, showing purchased and available promos, error handling, and the iDEAL and pre-auth flows must all work as they do now. Other screens are being brought into line the same way.

Today, `PromoListFragment` observes the purchase result, checks `baseResponseResources.data` and `errorMessage` for null, and then passes them straight to `onPurchasePromoSuccess` and `handleError`. It relies on a smart cast to do that. Against the updated wrapper the smart cast probably no longer applies, likely because the property is mutable, open, or declared in another module. Since each use already sits inside its own null check, I'll assert with `!!` right at that point. I won't restructure the block, so the success and error paths behave exactly as before.

The adapter's `OnItemClickListener` now hands over a non-null `Promo`. So the promo lists I give `setPromoList` should be `ArrayList<Promo>` rather than `ArrayList<Promo?>`, for both the purchased list and the available list that offers get appended to. The cast itself is unchanged. It still does not copy, it still throws if the list is not an `ArrayList`, and `!!` still throws on null. The existing comment stays accurate, and I'm not changing that behaviour here.

On the dialog side, the promo is probably no longer settable with property syntax on `PreAuthDialog`, so I'll call `setPromo(promo)` instead. Two listener overrides also have to match the new interfaces. `onPayViaIdealPayment` now receives a nullable `BankName`, as `OffersFragment` also needs. `onIdealPaymentSuccess` now takes a non-null `String`, which fits the Stripe helper passing `source.id.orEmpty()`. Both bodies here are empty, so the nullability only matters for overriding correctly. A test should pin down that a successful purchase reaches `onPurchasePromoSuccess` and an error reaches `handleError` with the message. It should also check that type 1 shows the purchased promos and the other type shows available promos plus offers.